The Smudge boss class has fallen out of step with the shared engine and game classes it depends on. The debug logger, the skeleton field on the animator, the achievement hook, the player's boss-death notification, the pig-spawn switch, the damage lookup and the offset text drawing have all moved or been renamed. The boss no longer builds against them. It should compile and play exactly as before: same animation blends, minion spawning, damage handling, stun and death flow, and achievement report outside bonus mode. The other bosses and pickups are being brought in line the same way.

SmudgeBoss talks to its Spine skeleton through `animator.spine`. It does this to find the "mouth" and root bones, set the 0.005 mix pairs in `setupMixTimes`, build its `SkeletonCollider`, and draw and tint itself in `render`. It logs through `Debug.logDevice`, reports its achievement through `GameManager.onAdStatus`, and tells the player it died through `GamePlayView.player.stateMachine.notifyStateEntity`. It turns pig spawning off with `Constants.setSpawnEnabled(false)`, computes damage with `getDamageAmount`, and draws its debug health text with `Bitmap.drawString`. Those are the old names. The animator's skeleton holder is now `spineActor`, and the logger is `DebugManager`. The achievement hook lives on `ThreadUtil.onMessage`, and the player exposes `notifyStateEntity` directly. So this file simply stops compiling.

WitchBoss, the new BoneBombBoss, and CandyPickup already make the same moves. They use `animator.spineActor.skeleton`, `player.notifyStateEntity(this)` and `ThreadUtil.onMessage("YOUR_ACHIEVEMENT_ID_…")`. I want SmudgeBoss to read identically so the bosses stay consistent. I'm not adding compatibility aliases with the old names. They would keep two spellings alive and invite the next class to drift. The imports follow: `Debug` gives way to `DebugManager`, and `GameManager` gives way to `ThreadUtil`, since nothing else here uses `GameManager`.

This is a mechanical rename, not a behaviour change, so I keep every argument and condition as it is. The mix pairs and their 0.005 blend stay the same. `resetState` still builds a fresh `SkeletonEntity` and `SpineActor` before it reads the root bone and builds the collider. The constructor must still look up `mouthBone` only after `resetState`, because the skeleton only exists then. The achievement still fires only when `LevelManager.isBonusMode` is false. `exitDie` still passes `this` to the player.

Three spots need more care than a find-and-replace. The first is the minion spawn. The comment says spawning is switched off in Constants before the pig is built, and the call becomes `Constants.loadPig(false)`. The name no longer says "disable spawning". I need to confirm in Constants that `loadPig(false)` really has the old effect. Otherwise the freshly built `PigEnemy` could trigger a second spawn or load the wrong state. The second is damage: `getDamageFor(hitType, collider)` should return the same amounts per hit type as `getDamageAmount` did, probably from the shared Enemy base. It also needs to still honour the early return for `BREAK_HURT` and `JUMPOVER_HURT`. The third is text drawing: `Bitmap.drawStringAtOffset` takes the batch, string, position and offset in the same order I'm passing them. I'll check it applies the offset the way `drawString` did, or the debug label will sit in the wrong place.

The logging calls in `exitStun`, `exitState`, `takeDamage` and `resetObject` just switch to `DebugManager.logDevice` with the same strings. That includes the misspelled "Cureentmode", which I leave alone since it only appears in a device log. Other files still referencing the old names will need the same treatment. WitchBoss and CandyPickup are already being updated, and the rest of the enemies probably need a sweep too.

For verification, the first bar is that the project compiles. Beyond that, a test or a play-through of the Smudge fight should pin down several things. The mouth bone is found and minions appear at the mouth's world position offset by the boss position. Pigs spawned this way are tracked in `minions` and cleared by `resetObject` from `persistentObjects`. Break hits move the boss into `BREAK_HURT` except from collider type 329. Health drops by the expected amount per hit type. On death the player receives the notification and the achievement message is sent only outside bonus mode.